Several test comments in HomeTest open with codes such as "J4/J7/J9", "J8", "J5/J8" and "J5-J10". The same kind of tag appears across the other test classes too. The codes point to a numbering scheme that readers of the tests cannot look up, so they add noise rather than meaning. Each comment should keep only its plain description of what the test checks, which should be consistent across all test files.

Each test in HomeTest has a trailing comment after @Test that summarises the behaviour under test. Examples are "offline nodes, saved choice pending, package info clamped at zero, delay test refused" and "single-choice dialog of the account's packages; the choice becomes active". Each of these comments starts with a J-code or a range of J-codes. The codes carry no information a reader can resolve from the code. They also tie the comments to an outside numbering that can drift out of date as tests move or merge. The descriptive part already says everything useful. So I will remove the prefix and capitalise the first remaining word, so each comment still reads as a sentence.

I considered leaving the codes and defining them somewhere else. That would keep an index nobody maintains, and the descriptions stand on their own. The same prefixes appear in SettingsTest, AccountTest and LoginTest, so I will clean those in the same pass. Otherwise the convention stays half-applied. Only comments change here. Test names, annotations such as @Config, and test bodies stay as they are, so behaviour cannot change. A plain test run should still pass unchanged. A quick search for remaining "// J" patterns in the test sources will confirm nothing was missed.